With two or more dual-clock widgets on the home screen, tapping a clock on one widget can open the clock selection screen for a different widget, so the change lands on the wrong widget. Each tap should always edit the clock and widget that was tapped. Also, a clock with no title shows the device's default time zone ID as its label instead of its own zone, so both untitled clocks can show the same, wrong label. An untitled clock should be labelled with its own zone ID.

For each widget ID `i`, the update loop builds two explicit intents to `WidgetConfigureClockSelection`. They carry the extras "clock" and "appWidgetId", and get wrapped with `PendingIntent.getActivity` using request codes 701 and 702 and flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The codes keep clock 1 apart from clock 2. They do not keep widgets apart: clock 1 of widget A and clock 1 of widget B match, because extras do not count in PendingIntent matching. FLAG_UPDATE_CURRENT then overwrites the extras, so every widget's tap ends up carrying the appWidgetId of whichever widget was updated last. Separately, when `getTitle()` returns null, the label falls back to `TimeZone.getDefault().getID()`, and the comment says so plainly. Nearby, `timeZone` and `timeZone3` probably already hold each clock's own zone ID, since they feed the time and date strings.

To separate widgets, I'll give each intent a data URI built from the widget ID and the clock number with `Uri.fromParts("dualclock", i + "/1", null)` and `i + "/2"`. Data does count in intent matching. The intents are explicit, so the data won't change which activity resolves. I'll keep 701/702 so the existing pairing stays intact. Deriving request codes from `i` is the other option the code suggests, but it risks clashing with codes used elsewhere and needs arithmetic to keep both clocks distinct. A URI is unambiguous. For labels, the null-title fallback becomes `timeZone` for clock 1 and `timeZone3` for clock 2, and the stale comment gets rewritten. I should confirm those two variables really are the zone IDs of the right clocks.

A test should place two widgets and check that tapping each clock opens selection with the matching "clock" and "appWidgetId" extras, including after both widgets update. It should also check that untitled clocks in different zones show their own IDs, not the device zone.